The settings screen refers to every user-visible string by a hardcoded number: QQ bind and unbind labels and toasts, the delete-account dialog and its pending status, the logout confirmation, the permission-settings dialog, the clear-cache toast and the page title. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any string can silently shift them, so the screen could show the wrong text or crash looking up a missing resource. Every string lookup here should go through named, compiler-checked resources, with the same text as today.

Today SettingActivity passes bare integer literals wherever it needs text. Examples are getString(2131755634) for the "bound" QQ label, builder.setMessage(2131755200) for the delete-account confirmation, showToastResId(this, 2131755204) for the repeat-request hint, and titleView.setText(2131755460) for the screen title. The same numbers repeat across calls. 2131755321 and 2131755320 are the confirm and cancel buttons in the delete-account, logout and permission dialogs. 2131755634 and 2131755644 are set both in the handler after a bind or unbind and in the refresh path that picks the label from MineFragment.thirdInfo.getIs_qq(). The view lookups in the same class already use R.id, so only the strings are out of step.

The problem is that these values are generated by the build and carry no meaning of their own. When a string is added or removed, the resource table can be renumbered. A literal then either points at some unrelated string or at nothing, which fails at runtime. The compiler can't catch it because everything is still an int. Meaningful names also make the code readable. It is obvious what R.string.delete_account_pending shows, and 2131755203 says nothing.

I will swap each literal for its R.string field and leave the surrounding calls alone. Every method involved already takes an int resource id: TextView.setText(int), Toast.makeText(Context, int, int), CommonDialogBuilder.setMessage/setPositiveButton/setNegativeButton, AppSettingsDialog.Builder.setTitle/setRationale and ToastUtils.showToastResId. So there is no overload change and no behavior change. Resolving the ids by name with getIdentifier would also drop the literals, but it gives up compile-time checking and adds a lookup on each use. A class of hand-written int constants would just move the fragile numbers somewhere else. The R.string fields are the only choice that the build keeps in sync.

Not every number in this file is a resource id. The handler message codes 65640 and 65611 that go to HttpCallback, the permission request code 110, the "1"/"0" QQ flags and accountStatus == 1 are app-level values and must stay as they are. The same goes for setText("") on the QQ label when nobody is logged in. I need to change only the literals that feed a string lookup. Confirm and cancel are shared, so both should map to one name each, such as R.string.common_confirm and R.string.common_cancel, everywhere they appear. The bound and unbound labels likewise need the same name in the handler and in the refresh code, or the two paths could drift apart.

What still needs a look is the resource files. Each name I reference, including qq_bind_success, qq_unbind_ok, qq_not_installed, rationale_setting_permission and clear_cache_success, has to exist as a string entry, and its text has to match what the old number showed. The other screens get the same treatment, including CommodityDetailsActivity, HomeFragment, ManageAddressActivity and OrderListFragment. They share names like permission_dialog_title and common_cancel, so those must be defined once and used consistently. Drawable and color literals elsewhere are a separate matter and not part of this screen's work.

A test should check visible text, not ids. After a successful QQ bind, the status label and toast should show the bound and success strings, and after an unbind the unbound and unbind-success strings. With accountStatus set to 1, the delete-account row should show the pending text, and a tap should give only the repeat toast with no dialog. The logout and delete dialogs should show the expected message and confirm/cancel captions. The title should read as before. A simple scan that no 2131xxxxxx literal remains in this class would catch regressions.